The login screen drives its loading indicator with the bare numbers 0 and 8, and a comment is needed just to explain what 8 means. Readers have to know Android's visibility values by heart to follow when the indicator shows or hides. The loading calls should say plainly that they show or hide the view, with exactly the same behaviour, so the code reads without explanatory comments.

In LoginActivity, setLoadingProgress is called with 0 when the login URL request starts, both on first load and from the btnUpdate refresh handler. It is called with 8 in both onSuccess and onError of TVerGetLoginUrlCallback. Those values are View.VISIBLE and View.GONE, and one comment exists only to spell that out. I want to pass the named View constants instead. Because VISIBLE is 0 and GONE is 8, the compiled values are identical and nothing changes at runtime. The explanatory comment in onSuccess then becomes redundant and can go. The other comments, about the reused callback, the cancelled timer and isLoadUrlDone, describe behaviour, not numbers, so they stay. I am not changing setLoadingProgress's signature or adding a wrapper. Named constants are the least intrusive fix, and the same cleanup is happening in other files for visibility, orientation, key codes and SDK levels, so using the platform constants keeps the style consistent.

The file needs android.view.View imported. That probably already exists, but it still needs a look. I should also check the body of setLoadingProgress to confirm it really treats its argument as a visibility value, so the constants match its meaning. There is no behaviour to test beyond confirming that the indicator still shows while loading and hides on both success and error.